The StartTest printout of the first screen hard-codes the bottom tab names ("home | light | course | mine") and notes that the tabs are icon-only, named only by their Lottie icons. Now that the tabs carry labels, the printout should report the actual labels instead of a fixed string, so it reflects what the screen really shows.

Right now StartTest prints a literal "tabs: home | light | course | mine", followed by the simple names of the fragments in supportFragmentManager. That literal describes nothing on screen. It was only a guess from the icons, and it stays the same whatever the app renders. Since the tabs now expose labels, I want the printout to read them from the live layout.

I'll take the ViewGroup behind R.id.main_bottom_layout and join each child's contentDescription with " | ". I read contentDescription rather than searching for TextViews because it is probably where an icon-style tab keeps its name. That needs a look: if a child has no description, the join prints "null", and that's worth noticing rather than hiding. The fragment list after " -> " stays as it is. The test only prints, so the output itself is what a reader checks. It should show one label per tab, in layout order.